Several fields on the photo viewer activity have names that don't match how they are used. isSeeking, playingIndex and seekOffset read as video-seekbar and player state. In fact they track a page drag in the ViewPager and the top offset of the visible window. Rename them to say what they hold, so the paging and layout code reads correctly and no one mistakes them for player state.

Right now PhotoPageChangeListener sets isSeeking to true when a drag starts (state 1) and stores viewPager.getCurrentItem() in playingIndex. In state 2, if a drag was in progress and playingIndex is not -1 and differs from the current item, that index becomes previousIndex. Then isSeeking is cleared. PhotoLayoutListener uses seekOffset as a "not yet measured" sentinel and stores rect.top in it. The names suggest seek-bar and player state, and so do the comments: "播放器关联的窗口位置" and "滑动进度条过程中锁定进程". I'm renaming them to isDragging, dragStartIndex and visibleTop, and updating those comments.

This changes only names, not behaviour. The -1 sentinel and the 0 check stay as they are. The video reset path in AlbumPhotoActivity also clears isSeeking, so that spot has to move to isDragging. The comment in PhotoHandler that mentions seekOffset needs the new name too. I still need to check that nothing else uses these fields, for example a seekbar listener. A test should confirm that a drag ending on a different page still sets previousIndex and that one ending on the same page does not.